The co-op profile browser fragment does not compile. It refers to the event bus's nested types, the event type enum and the handler interface, and to the profile card cell's interactor interface with a dollar sign where a dot belongs. Its import of Words2UXMetrics also points at a package where the class does not appear to live. The fragment should build again and behave as before: it still closes on app disconnect and still handles avatar clicks. The same nested-type spelling shows up in several other classes, and those need the same correction so the module builds.

Today the fragment imports Event$Type and EventBus$IEventHandler, and it declares that it implements EventBus$IEventHandler and CoopProfileCardCell$Interactor. In Java source, a dollar sign is an ordinary identifier character. So these names ask for top-level classes called, for example, "Event$Type", and no such classes exist. Nested types have to be written with a dot, as Event.Type and EventBus.IEventHandler. The same spelling appears in the registerEvent call for APP_DISCONNECTED and in the local variable in onEventDispatched, so both fail to resolve too. Separately, Words2UXMetrics is imported from com.meldelix.words2.ui.common. Other classes in the project import it from com.meldelix.words2.common, so I'll point the import there.

I'm switching to dotted references everywhere, not renaming or flattening the nested types. That keeps the event bus and the cell's API unchanged for every caller. The switch in onEventDispatched uses the bare label APP_DISCONNECTED, which Java allows for enum cases when the selector's static type is the enum, as it is here, so it needs no change. Importing both Event and Event.Type is redundant, because the code qualifies the enum through Event anyway. It does no harm, and I'll keep the imports parallel to the package layout. I'll update the comment above the interactor methods to the dotted name so a search for the real type finds it.

Several other classes use the same spelling, including the smart match presenters, the ZLMC manager and the wwf3 copy of this fragment. They need the same correction, and any leftover dollar-form references elsewhere still need a look. A test should confirm that this file compiles and that an APP_DISCONNECTED event, once registered in onViewCreated, still ends the activity. It should also confirm that avatar clicks still reach the interactor callback.